When a scripted run of the app harness finishes or closes the last activity, any following step and the final screen report fail, because they still expect a current activity. The run should say plainly that the app has closed and carry on without crashing.

Today, step prints the step name and then calls top() straight away to get the current activity before it parses the verb and argument. report idles the main looper for 200 ms and then also calls top() before it prints the "Screen:" line. Both assume stack holds at least one activity. Once a step like back or finish empties it, top() probably throws or returns nothing usable, and the whole script aborts. I'll guard both on stack.isEmpty(): step prints "the app has closed" and returns, and report prints "Screen: none, the app has closed" and returns.

In report, the top() call has to move below the empty check. The blank line and the looper idling stay where they are, so output spacing does not change. Returning early is better than letting the stack empty silently. It keeps the script readable, and later steps still get echoed.

A test should run a script that backs out of the last activity, adds one more step, and then reports. It should confirm both messages appear and that nothing throws.